The sound-list coroutines in the media view model (the one that loads the list and the one that selects a sound by id) take and hold their sound id in parameters and locals simply named `str`. Reading the list-building code, it is hard to tell which string is the selected id and which is a sound's own id. Please give these variables descriptive names matching the fields they come from. Behaviour must not change.

In LoadSoundListCoroutine, the constructor takes a `String str` and stores it in `selectedSoundId`. The resume body then copies that field back into a local also called `str`. That local is used in two places. It is compared to the empty string for the leading no-sound entry. It is also compared to each `sound.getId()` to set the flag in SoundPresentationModel. With `str` beside `sound.getId()` inside `qb.a_2.b`, it is easy to misread which side is the selection. SelectSoundByIdCoroutine has the same pattern with its `soundId` field. There the local `str` is also used in the search for the matching entry, comparing a candidate's id (or null for the leading entry) against it.

The fix is a pure rename: call the constructor parameter and the local after the field, `selectedSoundId` in one class and `soundId` in the other. I could replace the local with direct reads of `this.selectedSoundId`, but keeping the local mirrors the existing structure and keeps the change minimal. The `final` modifier on the local in SelectSoundByIdCoroutine stays. Shadowing the field by a same-named local is harmless, because every assignment uses `this.` explicitly. Argument order in `qb.a_2.b` calls, the default-mask constants (24, 25), entry order and the single write of the list all stay exactly as they are. No callers change, since Java parameter names are not part of the signature. Existing tests should pass unchanged. A test worth keeping pins down the selection flags: empty id selects only the leading entry, and a matching id selects only that sound.